The callable that feeds the total-workout-time summary has a vague name, NullableIntQueryCallableB, which says nothing about what it computes and sits confusingly beside NullableIntQueryCallable. It should be renamed to describe its purpose, so readers of the total-stats screen can tell what it queries. Behaviour must stay unchanged.

In TotalFragment, the total time comes from a RoomSQLiteQuery running "SELECT SUM(totalTime) FROM section_history". That query is wrapped in NullableIntQueryCallableB and passed to RxRoom.createFlowable on the section_history table, and TimerConsumer gets the result. The "B" suffix only sets it apart from NullableIntQueryCallable, which this file also imports, so the name hides that the class exists to sum total time. I am renaming the class to TotalTimeQueryCallable and keeping its fields and constructor signature (SectionHistoryDaoImpl plus RoomSQLiteQuery). That keeps this a rename with no logic change, rather than a merge into the generic callable, whose return behaviour I have not checked.

Other code may still use the old name. I need a project-wide search for NullableIntQueryCallableB before I remove it. Because the behaviour does not change, the important check is that the build passes. A test, if I add one, should confirm that the total-time flowable still emits the summed value, including when there are no rows.